The shared loading view always hides itself when loading stops. Some pages need it to stay visible after stopping, because the page hides the surrounding layout itself. Those pages also want a failed load to be retried when the user taps the view.

Right now FACommonLoadingView.stopLoading() stops the animation and then always sets the view to GONE. That suits pages where the loading view is the only placeholder. It breaks pages that place the view inside a container they show and hide themselves: stopping the spinner should leave the view shown there, and the page decides when the whole area disappears. I'll add an autoHide flag that defaults to true, so every existing caller keeps the current behaviour. stopLoading() only sets GONE while the flag is on, and a setter turns it off. I'm using a flag instead of a separate stop method because callers already reach the view through stopLoading().

For retry, a small setRetryListener that forwards to setOnClickListener gives callers a clear name for tapping to retry after a failure. A test should check that the view becomes GONE when the flag is default and stays VISIBLE when it is off. The pages that need this probably still have to call the setter, and that needs a look.